In DrawBlock's invoke method, the draw scope is held in a one-letter local named d. Every size, offset and drawing call reads through d, which makes the geometry arithmetic hard to follow. The variable should get a descriptive name. The drawn path, the stroke and the end-point circle must come out exactly the same.

invoke casts its argument to DrawScope and keeps it in d. It uses d for width and height when it computes margin, side, left and top, for px when it sizes the stroke and the circle, for canvas.drawPath, and for drawCircle. The single letter works against readability. In the stroke line it also sits next to a static call on the DrawScope class, so the static helper and the instance are easy to confuse. I'm renaming the local to drawScope. It says what the value is, and its lower case keeps it apart from the type name. I'm keeping the cast-to-local approach rather than something like repeated inline casts, because it reads cleanest.

No logic changes. The loop that builds the path, the stroke cap and join, and the returned Unit.INSTANCE stay as they are. The stroke and circle still use px(2.5F) and px(3.0F). The rename is purely local, so no callers are affected. Other files that change alongside this one probably carry similar renames, and they are worth a glance for consistency. Existing rendering tests should pass unchanged. If there is a snapshot of the drawn output, it is the right check that nothing visible moved.